The activity code still wraps every findViewById call in an explicit cast to TextView, ImageView, CardView or SwipeRefreshLayout. Those casts add noise and draw lint "redundant cast" warnings. The view lookups should read cleanly without them and keep working exactly as they do now.

In Detail_Sponsor's onCreate, each view field is looked up with findViewById and then cast by hand: tvNama, tvTipe, tvBooth and tvDescription to TextView, ivGmbSpon to ImageView, and card to CardView. Acara does the same for swipeRefreshLayout. I'm fairly sure the project builds against a support library or SDK where findViewById is a generic method, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them.

I'll drop the casts and keep the assignments, the resource IDs and the order as they are. The existing comment says showDetailSponsor must run after these lookups, and it still does. Behaviour doesn't change. A wrong view type would still fail at runtime, just at an implicit cast instead of an explicit one. Other activities may still have the same explicit casts, so they need a look. A test only has to confirm that the screens still inflate and fill in their views.